The shader compiler still relies on the old buffer helper class and the logger's companion object, while the rest of the code is moving to the shared `Checks` helpers and `Logger.ROOT`. The compiler should use the same shared helpers and logger root as everything else, so the duplicate utilities can be retired. Compile-status and error-log handling must behave exactly as before.

GlShaderCompiler touches `Logger.companion` in its static initializer and then creates its logger with `LoggerFactory.createLogger("GLShaderCompiler")`. When it reads the compile status, it zeroes the shared `GlBuffers.tempInt` with `BufferUtils.fill(0, 0, status)` and calls `gl.getShaderiv`. It does the same for the info-log length and checks sizes with `BufferUtils.checkSize`. Other holders, such as RenderContext2DHolder, are being switched to `Logger.ROOT`, and `Checks` now carries `putInt` next to the existing negative-size check. So the cause is not a bug in this class. The same small operations live in two places, and this class keeps the old copies alive. I swap each call for its `Checks` equivalent rather than keep a thin forwarding layer in BufferUtils, because a forwarding layer would keep the duplication.

The reset before each query matters because `status` is shared and could otherwise hand back an earlier shader's value. `putInt(0, 0, …)` writes 0 to int slot 0, so the order of the arguments has to stay index first, then value. `Checks.putInt` is declared on a `TextBuffer`, so I still need to confirm that `IntArrayBuffer` is accepted there. A log length of 0 should still give an empty message, and `checkSize` should still reject negatives with the "Negative size" message. A test should check three things: a failed compile still returns the correct status, a zero-length log gives an empty message, and a negative size throws.